Recording a purchase is not atomic today. If any write fails partway through, the database can be left holding part of a purchase, such as a supplier change or some lines without the rest. Sync can also be triggered for a posting that never completed. A purchase should post all-or-nothing, the way sale postings do, and sync should be asked for only once it has committed.

Today postPurchase in MovementRepositoryImpl gets the database from databaseProvider.requireDatabase() and writes everything directly against it. That covers loading the context through databaseLoader and looking up the supplier through purchaseDao, plus the writes that follow. None of this runs inside a transaction, so an exception thrown by any later step leaves the earlier writes in place. The comment I'm adding says sale postings already run in one transaction, so purchases should match that.

I'll move the body into a private writePurchase that takes the PrinevikDatabase and run it under Room's withTransaction. I'll call transactionHelper.onDataChanged() in an also block after the transaction returns, so sync only fires once the commit has succeeded and never on rollback. I'm keeping the wrapper rather than putting the transaction inside the body so the signature callers use stays the same. OrderSummaryViewModel saves the photo attachment outside this call, so that part stays non-atomic.

A test should make a write fail after the supplier lookup. It should then check that nothing of the purchase was persisted and that onDataChanged was never called.